The bucket batch job has three problems. The two-argument execute path registers buckets using the bucket's NAME as the type, while the create/modify path uses the bucket_type column, so the same bucket can be created differently depending on the entry point. When the IN sends back no reply, registering or modifying a bucket fails with an exception instead of giving an empty result. And the per-run summary counts may never be stored, because the transaction they are written in is never properly ended. All three should be fixed so that runs behave consistently and their results are recorded.

There are two execute paths. In the create/modify path, regBucket and modBucket receive bucketRow.getString("bucket_type") as the type, and a comment there notes that the two-argument execute passes NAME. That difference is the bug. The IN command built in regBucket is "buckets_crebuc,...,type=" + type, so the two-argument path sends the display name where the IN expects the bucket type. I'll change that call to read bucket_type as well and reduce the comment to say only that the bucket_type column is the type. I'm not adding a fallback to NAME when bucket_type is empty. If some rows really lack a type, that is a data problem, and it already affects the create/modify path in the same way.

The reply handling is the second issue. Both regBucket and modBucket set retVal from in.con.send(query, 30000) and return retVal.trim(). If send returns null, which is probably what happens when the IN gives no answer, the trim throws a NullPointerException. That exception escapes the per-line loop, after the log call has already recorded a null reply. A failed getConnection already produces an empty string, so returning "" for a null reply keeps callers on one convention. The caller treats reg as a string result code, and an empty string fails its success check the same way a connection failure does. I'll make both returns null-safe and extend the comment on regBucket to mention the no-reply case.

The third issue is the summary block in each execute. It creates a DBTransactionManager, calls beginTransaction("vasdb"), attaches a DbTractionAccessor, and writes the rows. The comment says all five rows go in one transaction. The finally block, however, only calls dbm.freeConnection() and never ends the transaction, so the rows are probably never committed, or the connection goes back to the pool with an open transaction. I'll call dbm.endTransaction(true) there instead. I expect the true argument means commit and that endTransaction also releases the connection, but I still need to check DBTransactionManager to confirm both. The accessor is currently built with the no-arg constructor. I'll use the ("vasdb", false) form so it targets the same database as the transaction and does not manage its own connection. The exact meaning of that boolean also needs checking in DbTractionAccessor. Both execute methods get the same change.

There are edge cases in the summary block. If an insert throws, the catch only prints the stack trace, and the finally block will still end the transaction with true. That may commit a partial set of rows, so I need to confirm that endTransaction(true) behaves sensibly after a failure. The comment says rows are written even when a count is 0, and nothing in this change touches that.

Tests should check four things. The two-argument execute must send type= with the bucket_type value and never the NAME value. regBucket and modBucket must return "" when send yields null, and must still return the trimmed reply when there is one. After a run of either execute method, the summary rows must actually be present in vasdb. A per-line failure caused by an empty reply must not abort the rest of the file.